On a phone with mobile data, photos attached to moments upload right away. Nothing lets someone on a metered plan hold them back until Wi-Fi. The settings page also says nothing about sync. It does not show whether the device is offline, how many changes are waiting, or when it last synced, and it gives no way to start a sync by hand. The settings page needs a per-device "仅 Wi-Fi 上传照片" switch, on by default, plus a "同步状态" row with the current sync state and a "立即同步" action. The switch lets people control data use. The status row makes stuck or pending changes visible.

Today SettingsContent lays out the display preferences, the 纪念日提醒时间 section and then, on desktop only, the 快捷键 section. It collects LocalSettings only inside that desktop branch and builds the change callback inline there. Sync does not appear on the page at all. On the upload side, MediaUploader drains its queue after every sync cycle that reached the server, whatever the network type. So there is nothing for a Wi-Fi-only preference to hook into, and nothing on the settings page to show sync state.

I'm adding a 同步 block between the reminder section and the desktop branch. The Wi-Fi preference belongs to this device, not the account, so it lives in LocalSettings as wifiOnlyUpload rather than in the shared UserSettings. That means collecting LocalSettings once, above the platform check, and reusing the same state and the same onLocalChange callback for the desktop TimelineLambda. Collecting it twice would be wasteful. The switch row sends its value through CallbackRouter 5, which should produce the LocalSettings copy with wifiOnlyUpload changed.

Below the switch goes a 同步状态 row, and its summary follows a fixed priority. Offline comes first and shows the pending count. Then comes syncing, then blocked changes when there are any, and last "已同步 ·" with the relative time of lastSyncedAt, or 刚刚 when that time is null. The 立即同步 button shows only when the device is online and not syncing. There is nothing useful to trigger offline, and a second trigger during a cycle is noise. The actual gating happens in MediaUploader.uploadAll through a waitsForWifi predicate. AppContainer builds that predicate from the local setting together with a NetworkMonitor reporting METERED. The predicate is read on every run, so turning the switch off takes effect on the next cycle without a restart. SettingsViewModel should prefer the container's timelineSyncer for both the status flow and syncNow, and fall back to the demo repository. Otherwise the row would report the demo backend's state on a real device.

The test should put Robolectric's connectivity on a network that has internet but no unmetered capability. Then it records a moment with a photo and waits until the media has a serverVersion. At that point it checks that the photo is still PENDING with no storageKey. Next it opens settings and confirms the switch shows as on by default. It turns the switch off, taps 立即同步, and expects the photo to reach UPLOADED with a storageKey. That covers the default, the hold on mobile data, and release through the manual sync.